The quick reply screen crashes when the SMS inbox is empty. The code queries the SMS provider so that a missing read permission shows up early, then reads the first row without checking that a row exists. With no messages, that read throws. It should not crash. A missing permission should still send the user to the settings dialog.

Right now the code in QuickReplyActivity queries Telephony.Sms.CONTENT_URI with SmsContentObserver.PROJECT, sorted "_id desc". It then calls cursor?.moveToFirst() and ignores the return value, and calls cursor?.getString(0) anyway. The query is there on purpose: when READ_SMS is missing, the exception lands in the catch block, which opens the settings dialog. But on an empty provider, moveToFirst returns false and getString(0) throws a cursor index exception. That probably also ends up in the same catch block, so a user who has the permission gets misrouted to the settings dialog.

I am keeping the query, because the permission probe depends on it. I only read column 0 when moveToFirst() == true. The query itself still throws on a missing permission, so that path stays the same. I notice the cursor is never closed. That still needs a look, but it is outside this fix. A test should cover two cases: an empty SMS store with permission granted, where there is no crash and no settings dialog, and a denied permission, where the dialog still appears.